When a shop owner changes their shop phone number in the change-phone dialog, the server accepts it but the app keeps showing the old number. The app should keep the new number locally once the server confirms, so the profile and sign-in details stay accurate.

Right now the onResponse handler in DialogChangePhoneNumberActivity checks whether getStatus() equals "1" and shows the server's message either way. Then it calls finish(). Nothing is written locally, so the shop_keeper table still holds the old shop_phone_number. Any screen that reads from the local database shows a stale value until the data is loaded again. The comment there even says both branches only show the message.

The fix is to update shop_keeper.shop_phone_number with newPhoneNumber.trim() only in the success branch. I'll go through SmartShopUtil.getDB(...).UpdateSingleColumnShopKeeper, since that helper already writes one column of that table. The trim probably matches what was sent to the server, but I should check. A failed response must leave the stored number alone. The dialog still closes in both cases, and I'll update the comment to say that. A test should change the number and check that the shop_keeper row holds the new value. It should also check that a rejected change keeps the old one.